On the retrieve-password confirmation screen, tapping next can leave the user stuck. A server refusal that carries no app_token is silently swallowed: no message, no navigation. A network failure also shows nothing. A request still in flight when the screen is closed can fire its callbacks against a fragment that is gone. Users should always see the server's message or an error. Pending requests should stop when the screen goes away.

The code-check listener reads status, message and app_token with getInt and getString, and all three throw when the key is absent. A refusal probably comes back with only status and message. That makes getString("app_token") throw into the catch before the toast, so the user gets no feedback. Switching app_token to optString lets the toast show, and status still decides whether we move on. I keep status and message on the throwing getters, since a reply missing those really is malformed. The error listener is currently empty, so a timeout or server error is silent. I route it to the fragment's existing mErrorListener rather than writing a new handler, so this screen reports errors like the rest.

For lifecycle, I tag the request with the fragment and call mRequestQueue.cancelAll(this) in onDestroy. This matters because getActivity() can be null by then. Each tap on next overwrites mCheckCodeIsOk, so the tag on every new request is what lets all of them be cancelled. The login, binding-phone and pay-password fragments get the same tag-and-cancel treatment.

Tests should cover four cases: a status-0 reply with no app_token shows the message and stays on the screen; status 1 still advances; a network error surfaces through the common listener; and destroying the fragment mid-request produces no callback.